The navigation drawer's onSessionChanged still calls session accessors by their old names, isHighlightsEnabled and getSessionInfo. It needs to use the session store's current API so the drawer keeps building. The highlights, TVOD and recordings entries should keep showing and hiding exactly as they do now.

Today onSessionChanged reads three flags from sessionStore. Highlights come from isHighlightsEnabled(). TVOD shows when getTvodProviders() is non-empty. Recordings show only when getSessionInfo() returns a non-null SessionInfo whose isRecordingEligible() is true. The store's accessors are now named differently: the highlights flag is answered by hasStartPage(), and the session object comes from getSession(). Other callers probably move to renamed APIs in the same pass, since AdPresenter's builder calls are also being renamed. The smallest correct step is to rename the two call sites and leave the logic around them alone. The null check on sessionInfo stays, so a missing session still hides recordings, and the TVOD check is unchanged.

It still needs a look whether hasStartPage() means exactly what isHighlightsEnabled() meant, because the new name suggests a broader concept. Also, getSession() should still return SessionInfo and may return null. A test should cover three cases: highlights follow hasStartPage(), recordings are hidden for a null session, and recordings are shown for an eligible one.